The spring continuation's pan branch (kind 0) has no way to hand its offset to the transformable state. The pan path cannot run until the object in the file shown exposes panBy in the continuation-passing form that branch expects, taking the state, a packed offset and the continuation.

The object rg6 today holds small helpers like the non-negative argument check, but nothing that performs a pan. The spring continuation's kind 0 path works on a PanState that wraps a TransformableState. It needs to call panBy the way compiled suspending code does: it passes its own continuation, receives COROUTINE_SUSPENDED while the pan runs, and gets the offset as a raw Long rather than an Offset. So I am adding a static h(state, offset, continuation) that rebuilds the Offset from the Long and invokes panBy with the caller's continuation. Resumption then goes back into the state machine instead of a new coroutine.

I could write a plain suspend wrapper, but the caller is a hand-written continuation and cannot call suspend functions directly. The smallest bridge I know of is a suspend lambda cast to its three-argument function shape, which probably lets the lambda handle suspension, though that cast still needs a check. Offset(offset) must match how Offset packs its two floats, so a test should pan by a known offset and check the state sees the same x and y. It should also check the return value is either COROUTINE_SUSPENDED or a completed Unit.